Failures while creating a canvas are currently hidden. If writing the view row to CrmViewSettings fails, or a component entry for a custom component cannot be added, the error is logged and execution carries on as if it had worked. The caller is left with a missing or partial canvas and no signal that anything went wrong. Separately, the post-delete handler fires even when deleting a canvas view failed. Creation failures should reach the caller, and post-delete handling should happen only after a canvas has actually been removed.

Right now addConfigRow catches every exception, logs it at SEVERE and returns null for the canvas view id. addComponentEntry also logs and swallows. Any caller that does not check for null goes on to build components or translations against a view row that was never stored. A swallowed component failure means the canvas is saved without some of its components. The delete path has the reverse problem. It calls preCanvasDelete, then deleteCanvasView, then postCanvasDelete without checking the boolean result. A failed delete still triggers post-delete work for a canvas that is still there.

I want to keep the logging so the existing diagnostics stay, but rethrow the caught exception instead of returning null or dropping it. That means both methods declare throws Exception. I could keep the null return and make every caller check it, but that spreads the check around and still loses the cause, so rethrowing is the better fit. For delete, I just wrap postCanvasDelete in a check on canvasDeleted. preCanvasDelete still runs unconditionally and the boolean is still returned as before.

Callers of addConfigRow and addComponentEntry now receive a checked exception. Each of them needs a look: do they propagate it, or do they catch it and roll back any partially written DataObject? Any null checks on the returned id probably become dead code.

Tests should cover three things. A forced failure inside addConfigRow should surface as an exception from the create path rather than a null id. A failing component entry should abort creation. When deleteCanvasView returns false, postCanvasDelete should not be invoked, while it still runs on success.